The save-AI-photo test checks the general share from the save-success screen, but nothing checks what happens when the user taps the Facebook share button on a device without the Facebook app. The app is meant to show its "Facebook not installed" toast in that case. That path should be covered by a test so a regression there does not go unnoticed.

The test in SaveAiPhotoTest (`SaveAiPhotoTest`) saves the AI photo to the gallery, opens the save-success screen, and asserts that the share chooser carries an ACTION_SEND with the gallery Uri. The Facebook share button, `iconOne` on the success screen's binding, is never tapped. In a real install the Facebook SDK is started by its init content provider before the application's onCreate. Robolectric 4.18 does not create the manifest's providers, so the SDK would not be started and the Facebook path would not behave as it does on a device. For that reason TestApp, the test application, instantiates and registers every manifest provider before App.onCreate runs. With the SDK started and no Facebook app installed, the code under test should fall into its not-installed branch.

At the end of the existing test, after the share assertion, I click `views.iconOne` and assert that the latest toast text, read through ShadowToast, equals the string `ResourceIds2.facebookNotInstalled` resolved from the success activity. I compare against the resource string rather than hardcoded text, so the check follows any copy change. I keep it in the same test because the success screen is already set up there.